The obsidian beast's goal setup in func_184651_r passes the avoid distance to AvoidEntityGoal as a float-cast literal, (float) 20. The cast adds noise to mob setup code that should read plainly. The goal is the same setup, written without the cast.

Right now func_184651_r registers the AvoidEntityGoal against TitanicObsidianBeastEntity.CustomEntity.class at priority 1 and writes the distance argument as (float) 20. That cast is leftover clutter. The neighbouring goals already pass plain literals: MeleeAttackGoal takes 1.2 and true, and NearestAttackableTargetGoal takes the class literal directly. A related entity file is getting the same cleanup of redundant class, numeric and SoundEvent casts, so this file should match it.

I only drop the cast and write 20. An int literal widens to float on its own, so the distance stays 20 and overload resolution should still pick the same constructor. The priorities, the target classes, and the 1 and 1.2 speed arguments stay as they are. No behaviour changes. The test is that the project still compiles and that the beast still flees the titanic beast at that range.